The BioDiscovery Nexus tab-delimited export labels every ratio column "log2(name)", whatever scale the user picks. A log10 export, a fold-change or copy-number export, or any other scale still gets log2 headers. A user who opens the file in Nexus or a spreadsheet is then misled about what the numbers mean. The column headers should state the scale the values are actually in: a log10 label for log10 data, a log2 label for log2 data, and the plain ratio name for anything that is not a log scale.

Right now the export reads the default sheet and runs it through MatrixUtil.convertMatrixToLog10 for LOG10 or LOG10_RATIO and through the log2 conversion for LOG2 or LOG2_RATIO. FOLD_CHANGE and COPY_NUMBER read another sheet, and any other scale exports the default sheet unchanged. The header loop ignores all of that and writes "log2(" + getRatioName() + ")" into exportData[0][index] for every ratio. So the values follow scaleType but the labels do not, and the existing comment even admits that every header says log2.

I want the header to come from the same scaleType test that picks the data conversion. For the two LOG10 variants the header becomes log10(name). For the two LOG2 variants it stays log2(name). Every other scale gets the bare ratio name, because those values are not logged and wrapping them in a log label would be wrong. I'm keeping the checks as the same pair-wise comparisons the data branch already uses, so the two cannot drift apart on which enum values count as log10 or log2. I considered a separate helper that maps scale to prefix, but it isn't worth it for three cases in one loop.

The comment above the data conversion and the class javadoc both say the headers are always log2, so both need rewording. The sibling copy of this provider elsewhere in the project has the same loop and should get the same header logic. A test should export with LOG10, LOG2_RATIO, FOLD_CHANGE and an unconverted scale, and check that header cells from column 4 on read log10(x), log2(x), x and x.